When the booking-success tracking event is built, a missing, empty or non-numeric "customerTax" value throws an exception instead of sending the event. The event should still be sent, with tax reported as zero when the value cannot be read, so tracking keeps working.

In the booking-success block of GtmEventTracker, the tax field is filled with Double.parseDouble(getParam("customerTax")). If getParam returns null, parseDouble throws a NullPointerException. If it returns an empty or malformed string, it throws a NumberFormatException. Either way the bundle is never finished, and the event is probably lost, or the exception reaches the caller. The neighbouring fields are more tolerant: end_date goes through putIfNotEmpty, number_of_passengers, number_of_rooms and transaction_id are passed as strings, and price comes from bundleHelper.getSelectedProductPrice. Only tax forces a hard numeric parse.

I plan to use CommonUtils.parseDoubleOr with a default of 0.0d. Tax stays a double, and the rest of the block does not change. I still need to check that this helper handles null as well as bad strings. Omitting the key would also work, but downstream probably expects tax to be present. A test should check that null, empty and "abc" each give tax 0.0, and that "12.5" gives 12.5.